Every HTTP request and response body the API client sends or receives is written to logcat in full, including in release builds. Body-level network logging should stay on for debuggable builds and be off for shipped builds, so production devices don't log user data.

Right now the OkHttp client in GarbeTiaAPI always gets an HttpLoggingInterceptor at Level.BODY. The Authorization header is redacted, but every request and response body still goes to logcat no matter how the app was built. That is useful while developing and unwanted in a release. I'll pick the level at runtime from GarbeTiaApp.instance.applicationInfo, checking FLAG_DEBUGGABLE. That means BODY when the flag is set and NONE otherwise.

I'm not using BuildConfig.DEBUG because I'd rather not rely on BuildConfig generation or on which module's BuildConfig is visible here. The manifest's debuggable flag follows the build type anyway. I'll keep the interceptor and redactHeader("Authorization") in both cases, so a debug build behaves as before. This does assume GarbeTiaApp.instance is already set before the client is built, which probably holds but I still need to confirm. A test should check that the level is NONE when the flag is clear and BODY when it is set.